Toast calls across the app, including the logout failure toasts in LogoutSubscriber, pass bare numbers like 0 or 1 as the duration. A reader cannot tell the intended length at a glance. Use the named Android duration constants so the intent is clear, without changing how long any toast shows.

In LogoutSubscriber, both the onError path and the failure branch of the other handler show R.string.logout_failed_for_unknown_error with a duration of literal 0. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the call say what it means. Toast is already imported here, so no new import is needed. The same clean-up has to happen wherever a raw duration appears. The literal 1 maps to Toast.LENGTH_LONG, as in the password error toast. Where a raw 0 is passed to setVisibility, it becomes View.VISIBLE, which may need an import of android.view.View.

I keep every value identical instead of reconsidering durations, because this is about readability, not behaviour. A comment that describes the toast as "duration 0" should probably be reworded to match. There is nothing new for a test to pin down beyond the existing toast messages still appearing. A compile and a grep for leftover numeric durations is the real check.